The Context-based preference store, AppPrefs, has no test coverage. Only the older string helpers in AppPreferences are exercised. I want tests confirming that a long value written for a key reads back unchanged, and that reading an int for a missing key without a caller-supplied default gives 0.

The existing test only exercises AppPreferences. It checks that a blank key " " written with putStringWithCommit reads back as "" through getString, and that getStringOrDefault returns the supplied "d". AppPrefs lives in app.prefs3 and needs a Context on every call. Under Robolectric I can get one from RuntimeEnvironment.getApplication(), so no activity has to be built. AppPrefs is a Kotlin object, so from Java I reach it through INSTANCE. I'll write "count" as 4L and assert that getLong returns 4L. I pass 0L as the fallback so that a failed write would show up as a mismatch.

For the int case I want the declared default of getInt's fallback parameter, not a value I pass in. Java can't omit Kotlin default arguments. I could add @JvmOverloads to AppPrefs, but I'd rather not change production code just for a test. So I call the synthetic getInt$default directly, with mask 4, which flags the third parameter as omitted. The 9 I pass is then ignored, and the read of "none", a key that is never written, should give 0. That pins both the missing-key behaviour and the declared default. I'm adding these checks to the same test method, alongside the string checks.